The device risk check reads its on/off switches from settings fields with generic names like retries, mode, chunk, offset, depth, limit and height. Which switch guards the SIM, multi-open, emulator, root, USB-debugging, charging and suspicious-app checks cannot be told from the code. Each check should read a setting whose name states what it controls, with behaviour unchanged.

RiskChecker.check walks a chain of conditions. For each, it tests whether a config flag equals 1 and whether the matching device probe fires. It then sets type to a value from 1 to 7 and hands it to the callback when type is non-zero. The probes are noSimCard, isSecondCopy, isEmulator, isRooted, isUsbDebugging, isCharging and lacksRequiredApps. Today the flags come from getRetries, getMode, getChunk, getOffset, getDepth, getLimit and getHeight, whose names say nothing about the probe they gate. That makes it easy to wire the wrong switch.

AppSettings is being reworked so its fields carry meaningful names such as phoneCard, gamesMoreOpen, phoneEmulator, phoneRoot, phoneDebug, phoneCharge and suspicious. I point each branch at the matching getter and leave the order of checks and the type codes alone, since the callback receiver probably switches on those numbers. The getters need to exist on AppSettings, and other callers of the old getters and of the constructor's renamed parameters still need a look. A test should set one flag at a time with its probe true and confirm the expected type, including that the earlier branch wins when two apply.